The Pig UDF that reads every column of an HBase row family and returns it as "qualifier:value;" text has two problems. When the HBase read or the loop over the results throws, the table handle is never closed, so handles can leak during long jobs. And when a record's rowkey is null, the function still tries to look it up instead of handling it cleanly. A null rowkey should give a null result, and the table should be closed on every path. The sibling URL-topic UDF needs the same fixes.

Right now selectByRowKeyColumn opens an HTable, builds a Get for the rowkey restricted to the column family, and calls ht.close() in two places: before returning "" for an empty Result, and after the loop that builds the "qualifier:value;" string. Those are the only places it closes. If ht.get throws, or anything in the loop throws, the method leaves with the table still open. In a UDF that opens a new HTable for every input tuple, that probably adds up over a large relation. The other problem is upstream in exec. The rowkey is cast from input.get(1) and passed along without a check. A null rowkey reaches Bytes.toBytes, which will probably fail rather than produce a meaningful lookup.

For the leak, I'll put everything after the HTable constructor inside try/finally and close only in the finally block. Adding close calls to more branches, the way the code does now, still misses the exception paths and is easy to get wrong when someone edits it later. With finally, the early return "" for an empty row and the normal return of sb.toString() both close the table exactly once. The output format and the fact that thresholdScore is unused stay as they are. For the null rowkey, exec returns null right after reading it, before any HBase work starts. Null fits Pig's convention that missing input gives missing output, and it stays different from "", which means the row was looked up and was empty. GetURLTopic has the same shape, so it gets the same try/finally, plus a null check on input.get(0) before it calls toString().

A test should check four things. A null rowkey returns null without touching HBase. A Get that throws still closes the table. An empty row returns "". A row with columns a=1 and b=2 returns "a:1;b:2;".